The status-choice card in this form builds its content with SurfaceCardContent, a class that is going away. The status choices should be rendered by the toggle-content lambda that already lists the known statuses, so the form keeps compiling and keeps offering those choices.

Right now the card built through UiComponents.surfaceCard, with zero padding on all four sides, wraps SurfaceCardContent(state, 0) in B0.h_2.b under key -685515470. State index 6 passes its state on unread to that body. ToggleContentLambda with variant 0 already draws the status picker: an empty entry followed by every known status, each bound to the same state through SetTextAction. Other files are removing their duplicate card bodies too, so SurfaceCardContent probably goes away, and this call has to point at ToggleContentLambda(state, 0).

The constructor shape matches, a state plus a variant int, so I keep the same key, flags 432 and 1, and the same padding. The doc comment on the state field names where index 6 hands it off, so it needs to name ToggleContentLambda (the status choices). A test should check that the card lists an empty choice followed by each status, and that picking one writes that string into the state.